The base dialog fragment chooses its dialog theme and dialog-style layout from the LARGE_MARGIN setting rather than from how the fragment is actually shown. When a fragment is embedded inline, it wrongly gets dialog chrome. When it is shown as a dialog, it may lack that chrome. The styling should follow the real presentation mode.

Right now onCreate applies setStyle(1, StyleIds.Theme_DefaultDialog) only when LARGE_MARGIN is true. onCreateView uses the same flag to decide whether to inflate Layouts.fragment_as_dialog_base and look up dialog_button_wrapper. LARGE_MARGIN says something about screen size or margins, not about whether this fragment instance is displayed as a dialog. So the same fragment class behaves wrongly whenever those two disagree. DialogFragment already knows the answer through getShowsDialog(), and I'll key both checks off that instead. I won't add a separate flag, because it would duplicate state the framework already tracks.

One edge case is timing. getShowsDialog() reflects setShowsDialog() and how the fragment was added, so callers that embed it must set that before onCreate runs. Any other uses of LARGE_MARGIN for this purpose in the class or its subclasses probably need a look too. A test should check that an embedded instance gets no dialog theme or layout and that a shown-as-dialog one does.